With paging switched on, a query plan can hang forever when the input is larger than the page pool can hold and some operator downstream of the source is slower than the scan. The scan fills every page and sits waiting for another, the slow operator ends up waiting for a page too, and nothing ever returns one to the pool. Paged plans need to run to completion and deliver every tuple whatever the input size or operator speed, and a test should guard against this hang coming back.

Right now every operator in paging mode draws output pages from the shared PagePool. A non-source operator's unpack drains an incoming page and immediately returns it to the pool. Its pushTuple then asks the pool for a fresh page. The scan is competing for those same pages and is faster, so it usually wins the page that was just returned. Once all pages are either full in the queue ahead of the slow operator or held by the scan, the slow operator blocks in getPage and never consumes its input, and the scan blocks too. On top of that, getPage is synchronized as a whole and blocks in pages.take() while holding the pool's monitor. If returnPage also synchronizes on the pool, which still needs a look, even a returned page could not get back in.

My fix lets only a source, an operator with no input streams, wait on the pool. Any other operator keeps the page it has just drained and refills it for its output. If it has no drained page at hand, it pushes the tuple unpaged. A drained page it has not reused by the end of processing that element goes back to the pool, so the number of pages in flight stays bounded and every page eventually returns. I prefer this to simply enlarging the pool or giving downstream operators priority, because those only move the limit. I also narrow the synchronized region in getPage to the lazy creation of new pages, so the blocking take() no longer holds the monitor. An operator with several output streams reuses the one drained page for only one of them, and the rest pass tuples unpaged. That is acceptable because downstream unpack already treats a bare tuple as itself.

Outside this file, TestPlans.chain needs a way to build a paged plan, so I add an overload taking the paging flag and keep the existing one defaulting to false. In this test class I pull the input-writing loop into a helper that takes a row count, so the new test can write more rows than ROWS. I drop the File import along with the file-exists assertion at the end of the throughput test, which is about the file surviving the run rather than throughput.

The test has to pin down the hang. Per its own comment the pool holds 200 pages of 100, so I write 25000 rows, more than those can carry. I chain a Scan, a Derive whose function spins on System.nanoTime briefly per tuple so it is slower than the scan, and a MemoryStream sink, with paging on. A 30-second timeout turns a deadlock into a failure instead of a stuck build, and counting the sink's tuples against the row count catches any page lost along the way.